Feed images whose size comes back from the backend as decimal strings, such as "1080.0" or "1600.5", are laid out wrongly. Their width and height are treated as zero, so the aspect ratio and computed view height come out wrong. Such images should be sized by their real proportions, the same as images with whole-number dimensions.

In the adapter, `article.resourceImgHeight` and `article.resourceImgWidth` are strings parsed with `toIntOrNull()`, falling back to 0. `toIntOrNull()` returns null for anything with a decimal point, so a value like "1200.0" becomes 0. The height-over-width ratio then divides by zero or yields 0, and the branch that caps anything taller than 16:9 misfires. The same parsing appears in `ArticleAdapterUtil`, which also does the integer multiply-then-divide for `layoutParams.height`, so both places need the same fix. There may be other call sites elsewhere that still need a look.

I'll parse with `toFloatOrNull()` and then truncate with `toInt()`. This keeps the values integers, so the integer arithmetic and the existing 0 fallback behave exactly as before for whole numbers. Keeping the full float precision would be slightly more exact, but it would change the types the layout math relies on. Truncating "1600.5" to 1600 is harmless for layout. Non-numeric strings still give 0, as before. A test should pin down that "1080.0"/"1920.0" gives the same ratio and height as "1080"/"1920", and that garbage input still falls back to 0.